The gift list screen and the gift-sending action crash or hang when the server gives back no parsed response or the request fails. Loading the list should show the empty/system-error state instead of crashing. A later page that arrives before the list was ever built should still show. A failed gift send should close the progress dialog and tell the user it did not go through.

In the list request callback, the first branch takes entity.getData() and posts it to the handler as message 100 with a 200 ms delay. The fallback branch reads entity.getMsg() and entity.getStatus() without checking for null, so a null entity throws. The handler then casts msg.obj to GiftServerBean and calls getDataBeanList() on it directly, which also breaks if the data is null. I'll add an explicit branch for a null entity that calls setSysErrorNodata(llNodata, tvNodataTxt), so the user sees the existing no-data view. I'll also guard giftServerBean against null in the handler. Separately, the adapter is only created when pageNum == 1. If page 1 never succeeded, a later page hits a null adapter, so the create-or-reset path should also run whenever adapter is null.

On the send side, the non-success path calls entity.getMsg() unguarded, so a null entity should show "赠送失败" instead. onFailure is currently empty, which leaves the dialog up forever. It should call ViewUtils.dismissdialog() and show the same toast. Tests should cover a null entity on the list load, null data in message 100, a non-first page arriving with no adapter, and a send that returns null or fails outright.